The short-book screens refer to view-binding fields by names the binding classes don't provide, so the feature doesn't build cleanly against them. In the short-book recommend item, the cover image and the tag flow layout are exposed as coverImage and tagFlowLayout. The code that fills that row probably expects bookCover and tagsContainer instead. The recommend-item binding should expose those two views under the names its callers use. Each field must still point at the same view as before, so the recommend list shows covers and tags exactly as it does now.

ItemShortBookRecommendBinding looks up its children by resource id in the bind routine. The cover is a ShapeableImageView found under idSlotL, and the tag container is a FlowLayout found under idSlotH6. If either is missing, bind breaks out and throws a NullPointerException naming the missing id. The views are then passed to a private constructor, whose parameters are in a different order from the field declarations: iconImage, cover, titleText, bookLabel, authorText, infoText, dividerView, tags. The comment on that constructor warns that swapping two same-typed arguments still compiles but binds the wrong view to a field. The only thing wrong is the naming: the public fields are coverImage and tagFlowLayout, while the consuming code probably wants bookCover and tagsContainer.

I'll rename both fields to match the callers rather than change every call site. The neighbouring bindings are being aligned the same way. ReaderActivityShortBookBrowserBinding now exposes book and icBack, and ShortBookBrowserActivity already calls initStateView(it.book) and is moving to it.root. So matching the names the screens use is the consistent approach. I'm renaming the field, the constructor parameter, the assignment and the local in bind together, so the name reads the same from the id lookup through to the field.

The edge case I care about is argument order. I'm only renaming, never reordering. The cover stays third, right after iconImage, and the tag container stays last in both the constructor signature and the new call in bind. Because of the typed parameters, a swap here would only compile between two views of the same type. Even so, I'll keep positions untouched so nothing shifts silently. The ids, the null checks, the missing-id message and the LinearLayout cast on the root all stay as they are.

Any remaining references to coverImage or tagFlowLayout in the recommend adapter or view holder need a look and an update. The other short-book bindings change alongside this one. A test should inflate the recommend item layout, bind it, and check two things: bookCover is the view with id idSlotL, and tagsContainer is the view with id idSlotH6. It should also check that a layout missing either id still fails with the missing-id message.